The widget settings screen has two problems. It keeps a static reference to the activity, so a destroyed screen can stay in memory, and a newer instance may end up reading another instance's context when the configuration changes. It also formats each stored start-screen number through the default locale before selecting it in its list. Under a locale with non-ASCII digits, that text may not match the list's plain decimal entry values. Each instance should use only its own context, and the stored start screens should always be preselected correctly, whatever the language.

Right now the widget settings activity declares `activity` as a private static `Context`. Per its comment, it is set in `onCreate` and read in `onConfigurationChanged`. That handler reads it as `InstellingenWidgets.activity`, and the old comment says it uses the instance from the last `onCreate` rather than `this`. Because the field is static, it outlives the activity it points at. After the screen is closed, the class still holds a dead activity. If two instances exist, the older one's configuration handling works on whichever instance was created last.

The fix is to make the field an ordinary instance field and have `onConfigurationChanged` read the plain `activity`. Each instance then resolves its locale changes against itself, and nothing outlives it. The sibling settings activity follows the same pattern: its static `appContext` becomes an instance field and is read directly. `SendLogCat` also drops `static` from its context and button fields. `InstellingenStil` takes a different route. It keeps its static context but clears it, together with its static `breakEditText`, in `onDestroy` when it still points at the dying instance. That class exposes `breakEditText` as a static, probably because something outside the activity reaches it. Here nothing depends on the field being static, so removing `static` is simpler than clearing it on destroy, and it also fixes the cross-instance read.

The second problem is in how the stored start screens reach the `ListPreference` values. For each widget size (4x1, 4x2 and 4x4, their HW variants, and 2x2HW and 2x4HW), the code reads an int from shared preferences. The defaults are 4 or 1. It then calls `lp.setValue(String.format("%d", scherm))`. The comment says the value is meant to be decimal text matching the list's entry values. However, `String.format` without a locale uses the default locale, and this app switches languages through `HW_PREF_LANGUAGE`. Under a locale whose digits are not ASCII, the formatted string would probably not equal any entry value, and the list would show nothing selected. `String.valueOf(scherm)` always yields plain ASCII decimal, so I use it at all eight call sites. Passing `Locale.US` to `String.format` would also work, but it is noisier for a plain int-to-string conversion.

The same pattern appears elsewhere, and each should get the same conversion so behaviour stays uniform. The general settings activity does this for `HW_PREF_STARTSCHERM_STRING` and `HW_PREF_APPMODE_STRING`. The Google settings activity formats the default calendar id, which is then compared with the string ids used as entry values. The summaries still receive the int itself, so `setStartScreenSummary` needs no change. The preference keys and their defaults also stay exactly as they are.

On edge cases: the instance field starts as null until `onCreate` assigns it. A configuration change is delivered to a running activity, so `onConfigurationChanged` should normally see it set, though that ordering is worth a quick check. In the list code, `lp.setValue` is still called before the `if (lp != null)` check that guards the listener. That ordering is unrelated to this work and probably deserves its own look.

For tests, I would set the default locale to one with non-ASCII digits, open the widget settings, and assert that each list's value is exactly the stored number as ASCII text, for example "4" or "1" for the defaults. I would do the same for the general and Google screens. A second test should create the activity, finish it, and check that the destroyed instance is no longer reachable through the class.